Pulling to refresh the custom category list while offline hides the list and shows the no-internet image. A later pull once back online hides the image but leaves the list hidden, so the screen stays blank. Coming back online should show the list again.

In CallbackAdapter.onRefresh the target is cast to AMSCustomCategoryListView and the spinner stops. If Wi-Fi or cellular counts as online, the code only sets noInternetImage to GONE. Otherwise it shows the image and sets pageItemsRecycler to GONE. Nothing in the online branch ever makes the recycler visible again, so after one offline pull the list stays hidden for good. The fix is to set pageItemsRecycler to VISIBLE in the online branch, next to hiding the image. I'll update the KDoc to say that too. I considered showing it only when it was hidden, but setting VISIBLE every time is harmless and simpler.

PageListTaskCallback has the same gap for the page list, so it gets the same line before it calls listener.refresh(). The pull-to-refresh test should run online, offline, online again. It should check both recyclers after each step, VISIBLE when online and GONE when offline, and expect two refresh calls.